In the shop-list handling, three loops read an entry and then assign its gold and premium prices to it. For quests, titles and NPC pets, these assignments happen before the `item != null` check. If the entry reader returns null, the loop throws, the rest of the shop list is lost, and the null check never does anything. The wanted outcome is that a null entry is skipped cleanly. Its price fields should still be consumed from the packet, so the following entries stay aligned and still show their price labels.

Right now each of the three loops calls a reader such as `readQuest`, `readTitle` or `readNpc` and stores the result as `item`. It then writes `item.price = readInt()` and `item.premiumPrice = readShort()` at once, and only after that tests `item != null`. A null from the reader therefore fails on the first field write, before the guard is reached. Whatever happens next with the exception, the rest of the list is not processed in that pass. The guard exists, but it can never see a null, because the dereference comes first.

The fix has to keep the packet layout intact. Each record carries an int and then a short after the entry data, and those bytes must be read whether or not an item came back. If I just moved the reads inside the null check, the stream would fall out of step and every later record would be read wrong. So I read both values into locals right after the entry reader returns, in the same order and with the same widths (int, then short). I assign them to `item.price` and `item.premiumPrice` only inside the `if (item != null)` block, ahead of the existing label logic, which keeps deciding between the gold label and the premium label as before. The same bad ordering of reads before the null check probably exists in the other shop-list handlers, so those loops need a look as well.

A test should build a shop packet of several entries in which the middle entry makes its reader return null. It should check three things: no exception escapes, the null entry is skipped, and the entries after it get the correct prices and labels, which proves the int and short were still consumed.